The purchase web screen's binding exposes its progress bar as `progressBar`, while the matching web progress bar on the invite screen is being renamed. The purchase screen should use the same field name so shared web-loading code can refer to one consistent identifier.

Today `ActivityPurchaseWebBinding` holds three final fields: `main`, `progressBar` and `webView`. The constructor assigns them once, right after `super` returns, and they never change afterwards. The invite screen's binding already carries the same kind of ProgressBar next to a WebView. It is moving to `pbWebBase`, and other bindings are getting view-specific names like `pbBar` and `pbLogin`. If the purchase screen keeps `progressBar`, its web progress bar ends up named differently from the invite screen's.

I'll rename only the field to `pbWebBase` and leave the constructor parameter as `progressBar`. The assignment just moves to the new field, so the types and the ordering stay the same. Any code that reads `binding.progressBar` for this activity probably needs to switch to the new name, and that still needs a look. The layout's view id probably has to match as well, so that regenerated bindings agree. A compile, plus a check that the progress bar still shows and hides while the page loads, confirms the rename.